In the settings list, a multiple-choice editor forgets what the user picked. When the list builds the editor again, every checkbox comes back unchecked, and the item's selection and summary text reset to the empty prompt, so earlier choices are silently lost. The editor should come back with the same boxes checked, and the item should keep its selection and text, in the order the boxes were checked.

In `SettingAdapter`'s multiple-choice branch, each build of the child view makes a fresh empty `selector` list. It creates every `CheckBox` with `setChecked(false)`, then on each pass writes `formatArrayValues(selector)` into the item's text and hands `selector` to `setMultiChoiceResults`. So a rebuild, which happens whenever the list asks for the child view again, replaces the item's real selection with an empty list and the prompt text. To fix it, I start from the item's existing list when it has one, and check each box whose choice is already in it. `SettingItem` has a setter for the results but no getter, so I add `getMultiChoiceResults`. Reusing the same list object, rather than copying it, keeps the current arrangement where toggles edit the item's list directly, and it keeps check order instead of choice order. `setChecked` runs before the listener is attached, so restoring the state should not fire a toggle. The per-choice calls to `setTextViewValue` and `setMultiChoiceResults` then just rewrite the same selection.

The test checks Friday and then Monday, and asserts the text "五,一,". It then rebuilds the editor and asserts that the checked states are true, false, true, and that the text and results (Friday, Monday) are unchanged.